The coupon response model, along with several other model classes, marks its JSON fields with an annotation whose name (`w9.b`) says nothing about its purpose. It also compares fields in `equals` through an equally unclear helper (`g_2.c`). Anyone reading or maintaining these classes cannot tell how JSON keys are bound or what the equality check does with nulls. The classes should use the standard Gson field-naming annotation and a recognised null-tolerant equality call. The wire key names and the equality behaviour must stay exactly as they are, so parsing server responses and comparing objects keep working.

Right now `GameCouponCreateResponse` declares eleven final fields, all starting at null. Each field carries `@w9.b("...")` with a key string that matches the field name. Its `equals` casts the other object and then runs every field through `g_2.c`, returning false on the first mismatch. Nothing in the name `w9.b` or `g_2.c` tells a reader what happens. From how they are used, I read the annotation as a JSON key binding and the helper as a null-tolerant equality check. Anyone touching the class has to trust that guess.

The need is readability and relying on known libraries. The annotation is almost certainly meant to be Gson's `SerializedName`, so I will use that directly. For the comparisons I will use `Intrinsics.areEqual` from the Kotlin runtime, which returns true when both sides are null and otherwise calls `equals` on the first argument. `java.util.Objects.equals` would do the same job. I prefer one choice applied the same way across every model class being touched: `GameCoupon`, `ActiveOrder`, `SortOption`, `Dowry` and the rest should all read alike. I still need to confirm that `g_2.c` really has the null-on-both-sides-is-equal semantics. If it differed, swapping it would quietly change `equals`.

The key strings must stay character for character as they are. The server decides those names, and any "fix" to a spelling would break parsing. That applies here and also to odd keys elsewhere, such as `campaingCode` in `Dowry`. `hashCode` and `toString` are not part of this change, so their behaviour stays as it is. The class comment already notes that every field is final and starts null, and no constructor or setter assigns another value.

On edge cases, `points` is an `Integer` and `minCartAmount` is a `Double`, so their comparison goes through boxed `equals`. For `Double` that means NaN equals NaN and 0.0 differs from -0.0. That should match the old behaviour if `g_2.c` also delegated to `equals`, but it is worth checking. The final fields initialised to null are not compile-time constants, so Gson's reflective writes should still be visible through the getters. This is probably unchanged, since the old annotation was presumably serving the same reader.

Beyond this file, the build needs Gson's annotations and the Kotlin standard library on the compile classpath for these imports. I believe both are already there but will verify. Every other class that still imports `th.g_2` or uses `w9.b` should be converted in the same pass, so the old names are not left half in use. I also need to check whether any ProGuard or R8 rules keep or reference those names.

A test should deserialize a JSON object containing every key and assert that each getter returns the parsed value, which pins the key mapping. For `equals`, it should cover two fresh instances (all nulls) being equal and one-sided null versus value being unequal. It should also cover equal boxed numbers comparing equal. Finally, two instances that compare equal must share a `hashCode`.